In the free document edit form, the keyboard-adjustment logic is set up again every time the form's view setup runs, and each run adds another global layout listener and another scroll listener without removing the previous ones. After several passes, every layout change or scroll fires the same adjustment many times, which is wasteful and can misplace the actions button. Re-running setup should leave exactly one of each active. Separately, attachment downloads should identify the document by the document the form was opened for, not by whatever the document holder currently returns.

Today the method that positions the actions button measures its initial bottom margin, then registers an anonymous OnGlobalLayoutListener on activityRootView's ViewTreeObserver and an anonymous OnScrollListener on a RecyclerView it looks up through context.getRootView().findViewById(R.id.recyclerView). Both call Keyboard.adjustRecyclerPosition. Because the listeners are anonymous and nothing keeps them, they can never be removed, so each time this setup runs the count grows by one and every callback triggers a duplicate adjustment. Older listeners also capture stale values such as an old actionButtonInitialBottomMargin.

My fix is to keep both listeners in fields on the controller, keyboardLayoutListener and recyclerScrollListener. Before registering, if a field is non-null I unregister the previous instance (removeOnGlobalLayoutListener on the tree observer, removeOnScrollListener on the recycler), then create the new one, store it and register it. I prefer this over a "register only once" boolean, because a re-run may have a different margin or view and the newest closure should win. I also use the recyclerView already referenced by the layout listener instead of doing a second findViewById, so the scroll listener is added to and removed from the same object. One edge case: if the root view's ViewTreeObserver has been replaced since the earlier registration, removal on the current observer may not reach the old listener. That is worth checking, though it is no worse than today. I keep the context.getContext() null guard inside the layout listener.

In the attachment download bundle, DocumentType and DOCUMENT_ID currently come from documentHolder.getDocument(). I switch both to sourceDocument's getTypeName() and getBankRecordId(), since that is the document the form is editing. I still need to confirm sourceDocument is always set before a download can start, or a null dereference becomes possible.

A test should run the setup twice and check that one layout pass or one scroll produces a single call to adjustRecyclerPosition. It should also check that a download request carries sourceDocument's type name and bank record id.